The calendar page of the find screen has three bugs. First, long-pressing an event and confirming the delete removes every event in the phone's calendar that has the same title, not just the tapped one. Second, when a day is picked in one month and the user pages to another month, the same grid cell still looks picked. Third, the calendar adapter's item lookup does not line up with its views: the seven weekday header cells map onto day entries, and the last seven positions run past the list. The tapped event should be the only one deleted, a month change should clear the selection, and an item lookup at a grid position should give that cell's day.

In the calendar fragment, the delete confirmation calls CalendarReminderUtils.deleteCalendarEvent with the row's title. That method deletes from CalendarContract.Events where TITLE equals the argument, so every stored event with that name is removed. A comment beside the call even records this as a known side effect. CalendarModel has no identity field, and getCalendarEvent reads only the title, begin, end and all-day columns from Instances. So nothing currently available can tell two same-named events apart.

My fix is to carry the event's id through. I'll add an id field with a getter and setter to CalendarModel, and copy() has to copy it too. The Instances query also requests EVENT_ID, read at column 4. deleteCalendarEvent then takes a long and deletes where Events._ID matches it. I'm deliberately using the Instances EVENT_ID and not the instance's own _ID, because the delete targets the Events table. Matching on title plus start time would also separate the events, but it still collides when two copies are identical, and an id is the natural key. One edge case: for a recurring event, every instance shares one event id, so deleting any one instance removes the whole series. That is no worse than the title match, and it is how deleting via the Events table behaves anyway. The fragment call changes to eventList.get(i).getId(). I need to search for any other callers of the String overload, since its signature changes.

For the selection, nextMonth and prevMonth only shift the shared calendar and call onResume, so selectedIndex survives the move and the same cell index stays highlighted in the new month. The selected day belongs to the month being left, so both methods should reset selectedIndex to -1 before onResume.

CalendarAdapter.getItem currently returns list.get(position), while getView and the grid positions include the seven header cells first. I'll make getItem take a grid position the way getView does: null for positions below 7, otherwise list.get(position - 7). This changes the contract, so callers that relied on list indices need a look. In the existing test, the index helper returned a list index, and the selection test added 7 to it by hand. Now the helper loops from 7 up to getCount() and returns the grid position directly, and the test uses that without the +7. The month-layout test iterates i over the cells, so it reads getItem(7 + i) while its lead/days checks still use i.

The tests should pin down three things. For the delete, I'll add a second "Dentist" event three days out before the long press. After confirming, the visible list should be empty, exactly one event should remain in the provider, and its start should be the later time. For the selection, in monthsPageAndBackToToday I'll pick day 10, or 11 if today is the 10th, so the picked day isn't today and doesn't get today's styling. After the click, the date cell's background should be the selected drawable ic_blue_space_24dp. After iv_next_month, the same position should show ic_menstrual_peroid_bg_t.

A small background helper will read the drawable's resource id through the Robolectric shadow's getCreatedFromResId. One thing to check is that the unselected, non-today cell in the next month actually gets ic_menstrual_peroid_bg_t rather than some other state drawable. That depends on getView, so I need to verify it there.